The missing-WebView error screen still passes the generic AppIcon.CLOSE as its app bar's navigation icon. The app bar's navigation icon is moving to the design system's dedicated toolbar navigation-icon type, so this screen should use that type's close icon. It should match the other loan and request screens and keep building against the updated app bar.

In MissingWebViewErrorScreen, the app bar is built through f61.n, with the "missingWebViewErrorComponentAppBar" tag on the modifier. The fifth argument is the navigation icon, and today it is AppIcon.CLOSE. The same app bar call in the canceled-loan, expired-request, rejected and self-prohibition screens is switching to ToolbarNavigationIcon.CLOSE from ru.taltavia.qpay.design.types. This screen needs the same swap or it will probably stop compiling once the parameter type changes. f61.n is probably the same AppBar function under an unclear name, but that still needs a look.

The fix is to add the import and pass ToolbarNavigationIcon.CLOSE in place of AppIcon.CLOSE. I leave the flag word alone: ((dirty << 15) & 3670016) | 24582 marks the icon slot as a fixed value either way, and the default mask stays 942. The closing callback onCloseClick and the title, hint and footer strings stay as they are. A UI test should check that the tagged app bar still shows a close icon and that tapping it calls onCloseClick.